ThemeListFragment sets up its pull-to-refresh list in a way that is out of step with the rest of the app. It uses project-local wrappers for the event-bus annotation and the refresh mode, and it reaches directly into fields on PullToRefreshListView. The fragment should use the library's own EventBus Subscribe annotation and the list's public API, matching the other screens. That keeps it consistent and keeps it building against the real libraries.

Right now ThemeListFragment imports Subscribe from app.bus and RefreshMode from app.refresh. It gets the inner ListView by reading pullRefreshList.refreshableView directly. It also installs the refresh callback by assigning pullRefreshList.onRefreshListener. The sibling screens (CollectNewsFragment, AuthorNewsFragment, PersonFragment, ActivityVideo and others) are moving to the handmark library's public calls: getRefreshableView(), setMode() with PullToRefreshBase.Mode, and setOnRefreshListener(). I want this fragment to follow the same pattern. Touching library internals ties us to field names that are not part of the public API, and the local RefreshMode and Subscribe types duplicate types the libraries already provide.

I'll import org.greenrobot.eventbus.Subscribe and PullToRefreshBase.Mode. I'll keep Mode.PULL_FROM_START, so the list still refreshes only from the top. The listener still wraps new MultiCallback(24, this). Routing it through the setter lets the library do whatever bookkeeping it attaches to that call. I considered keeping the local wrappers as aliases, but every other screen is dropping them, so one fragment holding on would only keep dead indirection alive.

Things still to check: any @Subscribe handlers in this fragment need to be public so that greenrobot registration finds them. MultiCallback probably has to implement the library's OnRefreshListener type for the setter to accept it. A test should confirm that pull-down triggers case 24 in MultiCallback, that pulling from the bottom does nothing, and that LoginInfo/SizeConfig events still arrive.